The search screens and other fragments check request results against bare numbers: 1 for no network, 2 and 3 for failure, and they pass 0 or 1 to EmptyView.create to pick the empty-view style. Nobody can tell what these numbers mean without digging into GetDataService and EmptyView, and the same checks are copied across many screens. Give these codes readable names and use them in every caller, so the intent is clear and behaviour stays exactly the same.

In the goods search callback for request 20, the code reads data[2]. A value of 1 shows EmptyView.create(getActivity(), 0). A value of 3 or 2 shows style 1. A null or empty attribute list also falls back to style 1. From how GiftFragment and TuanDetailActivity use the same numbers, 1 is probably "no network", and 2 and 3 are failure states, roughly a bad reply and a failed request. For EmptyView, 0 is the no-network look and 1 is the no-data look. I plan named constants on GetDataService for the status codes: STATUS_NO_NETWORK, STATUS_BAD_REPLY and STATUS_REQUEST_FAILED. EmptyView gets TYPE_NO_NETWORK and TYPE_NO_DATA. Putting them on the classes that own the meanings is better than giving each fragment its own private copies, which would drift. An enum would force me to change the callback's Object[] signature, and that is far more churn than this cleanup needs.

The values must stay exactly 1, 2, 3 and 0, 1, so every branch keeps its current result. The mapping of 2 and 3 to the two failure names is my best reading, and I should confirm it against sendRequest. I'll also fold the temporary ApiResult variable into the sendRequest call. GiftFragment, SearchFragment and TuanDetailActivity use the same literals and need the same swap. I should search the project for any other EmptyView.create or data[2] comparisons. A test should confirm that each named constant equals its old literal and that GoodsSearchFragment shows the same empty view for each status as it does today.